When the input field holds a number that starts with a decimal point, such as ".5", the number-format watcher fails. It should show the value with its integer part formatted as zero, followed by the typed fraction. A lone "." is already handled that way.

In NumberFormatWatcher, a token with a dot that is not its last character is split on "\\." and halves[0] is passed to a new BigDecimal. For ".5" the first half is the empty string, and BigDecimal rejects an empty string with a NumberFormatException. So typing a leading point and then a digit breaks formatting. Only the integer part goes through host.numberFormat. The fraction, trailing zeros included, is appended unchanged after ".".

The smallest fix is to substitute "0" when halves[0] is empty and leave the rest of the path alone. That matches how a bare "." is treated, which the branch above this one probably handles. I could reject or rewrite the token earlier, but that would change what the user sees beyond this case. A test should type ".5" and check that no exception occurs and that the shown value has a zero integer part followed by ".5".